CallerLogger performs its null checks through CornerShape, a class whose name says nothing about null checking. Related classes are moving to the standard Kotlin runtime null-check helpers. CallerLogger should use the same helpers so every class reports null violations the same way, and nothing should depend on CornerShape for this.

Today `log` checks `message` with `CornerShape.checkParameterNotNull`. `logCaller` checks the stack frame and its class name with `checkValueNotNull` and checks the split list with `checkReceiverNotNull`. It then throws `NoSuchElementException` if that list is empty. I am mapping each call to its Kotlin `Intrinsics` counterpart. Parameter checks become `checkNotNullParameter`. Checks on values returned from Java calls become `checkNotNullExpressionValue`. The `$this$last` receiver check also becomes `checkNotNullParameter`, because a receiver is passed in like a parameter. I keep the name strings unchanged so failure messages still name the same things. I am not writing a local helper, because the other classes being migrated already use the standard helpers, and `ClassReferenceImpl` also uses `areEqual`.

I need to import `kotlin.jvm.internal.Intrinsics`. The rest of `logCaller`, including the frame index of 2 and the empty-list check, stays the same. Remaining uses of `CornerShape` elsewhere still need a look. Tests should pin down two things: `log(null)` fails with an error naming "message", and `logCaller` still reports the simple class name of its caller.